The hero's main body density was raised to 160, but leaving the trance state still sets the main fixture back to 120. After every trance the hero ends up lighter than normal, so physics feel, like momentum, pushes and collisions, drifts from the intended tuning. Leaving trance should restore the normal density.

In onLeave, HeroStateTrance puts back the main fixture's filter from Hero.DEFAULT_FC_MASK, writes a hard-coded density of 120 onto e.main, then zeroes the trance density before resetMassData. The comment there spells out why that order matters. The hero's normal density is now meant to be 160, so the hard-coded 120 leaves the hero's mass wrong after any trance. I update both the literal and the comment so they say 160 and agree with each other. The order of the steps stays as it is.

Pulling the value from one shared constant on Hero would stop this drift from coming back. But I'm not sure yet where the base density lives, so I'll keep this a literal change and look for other places that set 120 on the hero, such as fixture creation or other states. A test should check that the hero's mass after entering and leaving trance matches its mass before entering.